OutputAmount gets its Parcelable creator from a shared switch-style helper, picked by a bare index (4). Nobody can tell from the model how it is rebuilt from a parcel. Each model should rebuild itself, readably, in the same order its writeToParcel writes.

Today OutputAmount's CREATOR is ParcelCreatorSwitch2(4). That is a generic creator from an unclearly named class, which dispatches on an integer to decide which type to construct. The read order lives somewhere far from this data class. Any mismatch with writeToParcel would shift every later field and fail silently. Sibling models such as OutputDataResponseV2 and OutputDocumentCreateResponse use the same helper with other indices, and CurrencyOutputType uses ParcelCreatorSwitch1, so I am replacing them all. Nothing should be left pointing at the switch once these go.

I'll write an explicit Parcelable.Creator object in the companion. It reads the fields in writeToParcel's order. For this class that is a presence-flagged Long, another presence-flagged Long, a String, a presence-flagged Double, then three Strings. A nullable primitive is an int flag, where 0 means null, followed by the value only when present. I still need to check this against writeToParcel field by field.

I'm keeping a hand-written creator rather than switching to @Parcelize. Parcelize would change the wire layout that writeToParcel defines and would need more churn. Those flag semantics also matter for OutputDataResponseV2, which decodes its list of amounts through OutputAmount.CREATOR.

A round-trip test should write an instance with every nullable field both null and set, read it back, and assert equality.